The archive-clearing routine for a game's Android/data folder keeps a redundant copy of its folder reference purely so the background thread can use it. This clutters the code for no benefit. It should read cleanly while still deleting the "Mods" and "Saves" entries exactly as before.

In clearArchiveInAndroidData, documentFile comes from findFile("files") on the game's Android/data folder. It is then copied into finalDocumentFile, and only that copy is used in the null/exists/listFiles check and inside the thread lambda. documentFile is never reassigned after initialisation, so it is already effectively final. The lambda can capture it directly, and the copy just adds a second name for the same object.

I'll drop finalDocumentFile and use documentFile in both the guard and the lambda. The alternative of marking the variable final explicitly would also work, but it isn't needed. Behaviour stays the same: the same three-part guard, the thread that calls listFiles() again, and deletion of children named "Mods" or "Saves" through deleteDocumentFile. No other code should need to change for this. A test, if one exists, should confirm that only those two children are removed and that a missing "files" folder is skipped without starting the thread.